Other code needs to know whether a given channel is flagged for internal testing. Today there is no way to ask this of ChannelUtil by channel id. The flag is the marker ChannelBean.CHANNEL_CODE_INNER_TEST appearing in a channel's description. Callers should be able to get a yes/no answer without walking the cached channel lists themselves. Unknown or empty ids should answer no.

ChannelUtil keeps the loaded channel lists as ChannelListResult values in CACHE. Each list holds its ChannelBean entries as children. A channel's description can carry the CHANNEL_CODE_INNER_TEST marker, but nothing here answers "is this channel an inner-test one" for a plain id. Any caller would have to walk CACHE itself. I'll add a static lookup next to the other helpers. It searches every cached list, not just the one loading now, because a caller generally doesn't know which parent the channel belongs to.

Edge cases: an empty or null id returns false straight away. A list whose children are null is skipped, and so is a null entry. The first channel whose id matches decides the answer, so if the same id sits in several lists, only the first one found counts. A null description counts as not inner test. A test should pin down all of these: a match with the marker, a match without it, a null description, and an id not held anywhere.